The real-time holding screen's binding class does not match the layout it serves. The layout has a scrolling container that callers need to reach as the clickable area (constraintClick), but the binding exposes no such view. It also has no way to hold or read the two visibility flags, isVisible and isVisible20, that other bindings in the app now take. Code that sets or reads these from the holding screen cannot compile. The binding should expose that view and carry both flags, each of which may be left unset.

Right now RealTimeHoldingBinding is an abstract ViewDataBinding. It holds final view fields such as iconImage, headerInclude, scrollView, recyclerList and actionBarInclude, and every one is assigned in the constructor. The variables (showLoader, isLive, holdingModel and others) are abstract setters for the concrete subclass to fill in. Nothing in it refers to constraintClick, and nothing stores an isVisible or isVisible20 value. Other bindings such as MarketDepthBinding are gaining the same pair of flags, so the holding binding should offer the same surface.

For the view, I add a @NonNull final field of type androidx.core.widget.NestedScrollView and a trailing constructor parameter that assigns it. Putting it last avoids reordering the many positional arguments. I write the type fully qualified because I am not sure a plain import would be unambiguous here. The concrete subclass, and anything else that calls this constructor, has to pass the new view. That likely means adding its id to the view-id map and raising the binding count, as the TFA pin binding is doing. I still need to look at that subclass.

For the flags, I use concrete protected Boolean fields with plain setters and getters, marked @Nullable, rather than new abstract setters. That way existing subclasses are not forced to implement anything. These setters only store the value and do not trigger a rebind, which matches what MarketDepthBinding gets. Null means the flag has never been set, so callers must not unbox it blindly. A test should check that the constructor wires constraintClick, and that each getter returns null at first and then whatever was last set.